The team list presenter fetches both its first page and its load-more pages from the generic team-list call. It should read from the invitations team-list endpoint, so the list shows the teams the user is invited to, matching how the other team and contract presenters now use their dedicated calls.

TeamListPresenter makes two requests through ThirdNetworkHolder.thirdNetwork.getTeamList(map). One is the load-more path, which treats a null or empty list as a failed load. The other is the refresh path, which reads meta and resets the page counter. The map-building code just before the refresh call sets state to 1 and role to 2 inside a conditional. The load-more path sets role to 2 the same way. The response type is TeamList in both.

The fix is to swap both calls to getInvitationsTeamList with the same map. That leaves the NetCallBack<TeamList> handlers and the paging logic untouched, and it only works if the new method takes the same map shape and returns TeamList. I still need to check that signature in the network interface. Changing only one call would let refresh and load-more read from different sources, so both must move together. A test should confirm that refresh and load-more both hit the invitations endpoint with the same state and role filters, and that an empty response still takes the failure path on load-more.